Switching quickly between the Home and Defence lists can crash the app. If I tap Defence and then go back to Home before the category list has finished loading, the abandoned list still finishes its load afterwards and takes the app down. Separately, list screens and the Favorites tabs screen stay subscribed to search events after they are replaced, so they keep being held in memory and keep reacting to searches. Leaving a screen mid-load should never crash, and a screen the user has left should stop receiving search events.

In MainWeaponFragment the category list is built by adding one WeaponCategory per category, each with a drawable, an id, a label from getString and a count from dbHelper.countByAnimalType. Defence uses ids 6 to 12 and the other branch uses 1 to 5. The counts come from the database, so this code probably runs off the main thread, and it can keep running after the fragment has been replaced. Fragment.getString needs the fragment to be attached. Once the user has moved on, the fragment is detached, and the first getString call throws. That uncaught exception is the crash.

The smallest fix that keeps the loading code as it is: take the labels from activityContext, which BaseFragment probably provides, and not from the fragment. The activity stays alive across the fragment swap, so the label lookup works whether or not the fragment is still attached. I could check isAdded before each call, or try to cancel the load when the view goes away. But checks scattered between database calls are easy to get wrong, and cancelling is a larger change. requireContext would throw just as getString does. The rest of the path still needs a look to be sure it does not touch the fragment's view or context after detach. That covers the ad placeholder check on sharePreference.isPurchased(), which runs before the list.size > 2 check, and the point where the list is handed to the adapter.

The second problem is EventBus. The search handler is marked @Subscribe, and the fragment registers with the bus, probably when its view is created. Nothing ever unregisters it. TabsFragment has the same gap, and its own comment says so: it registers in onCreateView and never unregisters. Each replaced screen stays referenced by the bus and keeps receiving search events it has no view for. I'll add an onDestroyView override to both fragments. It unregisters from EventBus and then calls super. Unregistering in onDestroyView pairs with registering during view creation. When the fragment comes back, onCreateView registers it again, so it never ends up registered twice. I need to check that MainWeaponFragment really registers at view creation and not in onCreate. If it registers in onCreate, the pairing is wrong and a fragment returning from the back stack would lose its subscription.

There is one edge case in ordering. After onDestroyView, a search event still queued for delivery should no longer reach the fragment, and that is the goal. The load finishing late is a separate issue, and the activity-context change handles it. TabsFragment's comment also needs to say it now unregisters in onDestroyView.

Tests should cover three things. First, after switching from Home to Defence, the replaced list fragment is no longer registered with EventBus, and the Defence rows and title still appear. Second, hold the load by opening a write transaction on the database. Tap Defence, then Home, and release the transaction. The Home list should show its five rows, and once the abandoned Defence load finishes, no uncaught exceptions should be recorded. The test can catch these by installing a default uncaught-exception handler and restoring it afterwards. Third, after leaving Favorites for Home, the TabsFragment should no longer be registered with the bus.

These tests check behaviour the user can see, plus bus membership. They do not tie themselves to how the load is threaded, so they should keep holding if the loading code later moves to coroutines or something else.